When the caret sits in a call argument, such as `a.b(x|)`, looking up the enclosing property access returns nothing. The caret is not inside the property node, so code using this lookup misses the member being called. It should find the property access whose call takes the node as an argument.

Today getGetPropertyNode climbs from the node through its parents until it reaches the statement, and it returns the first JSGetPropertyNode it meets. For `o.m(arg)` the argument hangs under the JSInvokeNode, not under the JSGetPropertyNode that is the invoke's first child. So the climb passes the invoke and never sees `o.m`. Reporting the callee here is probably what argument-aware assistance wants. I will track the child I came up from as I climb. At a JSInvokeNode whose first child is a JSGetPropertyNode, I return that first child only if the child I came from is not the callee itself.

The edge cases follow from that check. If the start node is itself the invoke, child is still null, so I skip the invoke. A plain call like `f(x)` has no property callee, so the climb goes on. Nested calls return the innermost match. The doc comment needs the new meaning. Tests should pin an argument inside `o.m(...)` to `o.m` and keep callers like IN_ARGUS_VALUE working.